The suggestions test in MainFeedJobsTest is noisier than it needs to be. It sets the suggestion-type preference through a fully qualified class name and a bare "suggested_type_profile" string literal, so a renamed key would silently break the test. It also waits for a suggestion row to appear and then looks the same row up again through a helper that already waits. I want the test to use the shared preference key, drop the duplicated waits, and keep the same behaviour and coverage.

Before signing in, the J2 suggestions test sets the "suggested_type_profile" boolean to false so that this start shows group suggestions. It writes the key as a string literal and calls com.fentenex.moovz.managers.PreferenceManager by its full name. If the app's key changes, the test keeps writing the old key and may end up checking the wrong suggestion type without saying why. I plan to import PreferenceManager and use its PREF_SUGGESTED_TYPE_PROFILE constant. I still need to confirm that this constant exists and holds the same key the app reads.

The test also calls AppHost.waitFor on rowOrNull(main, "J2 Open Group") and then calls row(main, "J2 Open Group"). For "J2Extra" it waits on rowOrNull and then calls cell(main, "J2Extra"). The row helper already waits on rowOrNull(main, text, id) until it is non-null and returns that view, so the first wait adds nothing there. I expect cell to wait the same way, but I should check that before removing the J2Extra wait. Once both explicit waits are gone, the two-argument rowOrNull overload has no callers and can go. The three-argument version stays.

The test's meaning should not change. The group row is still found and its card joins the group. After a pull, J2Extra is dismissed and J2Star is followed. The checks that J2Extra ends up in me.hiddenSuggestions stay. The only thing to confirm is that this test still passes with the helper-based waiting, especially the J2Extra lookup right after pull(main).